The injected lazy fields on ReactionRowHolder and the related activity-feed holders and view models have misleading names. For example, "imageCache" holds an EventBus2 and "clickListenerFactory" holds ActivityFeedUtils. They should be renamed to match the types they hold so readers are not misled.

In ReactionRowHolder, imageCache is a Lazy<EventBus2> and clickListenerFactory is a Lazy<ActivityFeedUtils>. The bind code reads as if it builds a click listener from an image cache, but it actually passes the event bus to ActivityFeedUtils.createClickListener. The same mismatched names show up in ActivityFeedItemHolder: formatter is Lazy<ToastUtils> and converter is Lazy<ActivityFeedItemBuilder>. They also appear in its view model (itemFormatter) and in the mention-row types (itemProvider, bindingProvider, mediaProvider). I am renaming the fields after their types: eventBusLazy, activityFeedUtils, toastUtils, itemBuilder, and the matching *Provider names for mention rows. The injection types themselves stay the same.

The members injectors write these fields directly, so each injector has to change in step with its holder, or the build breaks. ReactionRowHolderInjector is one of them. Any reflective or string-based access to the old names would still need a search. Behavior should not change: each injector still assigns DoubleCheck.lazy of the same provider to each renamed field. A test should inject a holder and check that every renamed field resolves to the expected type.